Several multi-purpose lambda classes select their behaviour through a field called `$r8$classId`, which is marked synthetic. The name says nothing about its role, and it reads like tool output. Readers should see a plain, meaningful field name that makes the dispatch obvious.

In BoolConfigCopier the constructor stores its int index in `$r8$classId`, and `invoke` switches on it to decide which copy$default call to make. The class comment also refers to it by that name. The same pattern repeats in ConfigCopier, StateActionRunner and DispatchLambda. The name and the synthetic marker give no hint that this is simply a selector for which case runs. I'll rename it to `kind` and drop the synthetic comment on the field. I'm keeping the synthetic marker on the captured fields like `$controller`, since those are a separate matter.

This is a pure rename, so no case numbering, masks or constructor arguments change. Because the field is public, anything else that reads `$r8$classId` on these classes has to be updated too. That probably means nothing beyond the classes themselves, but I still need to search the project. Comments that name the field need the same edit, and DispatchLambda has two constructors that both assign it. A test should confirm that each index still dispatches to the same case as before.